On the home screen, tapping OK on the check-in reminder opens the profile screen, and tapping OK on the curbside reminder snackbar opens payment methods. Neither is what the user expects. Tapping OK should just dismiss that reminder. Separately, the home state should refresh when the screen comes back into the foreground, so it no longer shows stale data after the user returns.

Right now `checkInReminderEventToEvent` maps the check-in reminder's `OkClickedEvent` to `HomeContract.Event.ShowProfileEvent`. `curbsideReminderEventToEvent` maps the snackbar's `OkClickedEvent` to `GotoPaymentMethodsEvent`. So acknowledging a reminder sends the user to an unrelated screen. I could leave those navigation events alone and suppress the navigation somewhere else, but that hides the intent. I'd rather give each reminder its own dismiss event, `DismissCheckInOrderEvent` and `DismissCurbsideOrderEvent`, so the store can clear just that reminder from the state. These events have to be added to `HomeContract.Event`, and the store/reducer has to handle them. It should probably hide the reminder and may need to record that the order was acknowledged, so the reminder doesn't reappear on the next state emission. The `null -> null` branches stay as they are.

For foregrounding, `controllerInputToStoreInput` currently sends anything other than the handled inputs to `else -> null`. I'll map `HomeController.Input.OnScreenResumed` to a new `ResumeEvent`. The controller also needs to emit that input on resume, which still needs a look. Tests should check both OK mappings, the resume mapping, and that unrelated inputs still map to null.